The bets inside a game's row are drawn as bare buttons reading "name coef", with every market flattened into one list. We want each market shown as its own block: its title over its bets. Each bet should show its coefficient in the proper colour and a mark when it is already in the coupon. Placeholders and blocked bets should ignore taps, and quick repeat taps should count once. A folded row still shows only its first market, and an expanded row shows all of them. The grouped bet view holder meant for this does not build against the current project yet.

Right now the baseline adapter flattens a game's markets into a list of bets and gives each one a plain button with click and long-click handlers. `BetGroupViewHolder` already has the layout I want. It binds a group title, inflates one bet layout per bet, keeps coefficient views keyed by bet id so the next bind can compare colours, and shows the in-coupon mark. But it refers to names the project probably no longer offers. It pulls colour, dimen, drawable and theme attribute holders from `org.melvorix.ui_common`. It imports `ColorResolver` from a `color` package, while the coupon mark view gets it from `colors`. It calls `setOnDebounceClickListener`, reads `betGroup.name` and `bet.addedToCoupon`, and routes the coefficient colour through `ColorResolver.applyTextColor`.

I'll point the resource aliases at `org.melvorix.client.R`'s attr, color, dimen and drawable classes under the same alias names, so `ThemeAttr.primaryColor`, `DimenRes.text_14` and the rest keep reading the same. Aliasing the imports is a smaller change than rewriting every use site. I'll switch to `colors.ColorResolver` and `setDebouncedClickListener`, and use `groupName` and `isAddedToCoupon` on the models; those member names still need a look to confirm. For the coefficient, I'll call `setTextColor` with `getCoefficientColor(bet)` directly. That is right only if that function returns a resolved colour int rather than a resource id, so I need to check it before relying on it.

The adapter side then becomes one holder per market. A folded row takes only the first group and an expanded row takes all of them, and each bind calls `bindBetGroup` with `isAlternate` false. The old per-bet long-click no longer lives in the adapter. `betClick` and `betLongClick` are handed to the holder's constructor, so the holder's handling of the long click needs checking. Edge cases stay inside the holder. Placeholder (`betEmpty`) and blocked bets drop taps, repeat taps within `Timeout.TIMEOUT_500` are ignored, and stale coefficient views are pruned to bets still in the group before reuse.

A test should check that the item count is one when folded and equals the number of groups when expanded. It should also check that the title shows `groupName` and that the coupon mark is visible exactly when `isAddedToCoupon` holds. Finally, it should check that taps on blocked or empty bets never reach `betClick`, and that a second tap inside the debounce window is swallowed.